In the products list, an out-of-stock item is highlighted in red. When that row is scrolled away and reused for an item that is still in stock, the red background can stay. Only out-of-stock items should ever show the highlight, so the stock warning stays trustworthy.

In ItemAdapter's bind code, the highlight is set when a non-null item has a certain quantity. As far as I can tell, nothing clears the background on the other paths. RecyclerView reuses view holders, so a holder that once showed an out-of-stock item keeps its red ColorDrawable when it is bound to an in-stock item or a null placeholder. I plan to reset viewHolder.binding.root.background to null just before the out-of-stock check. Every bind then starts clean, and the highlight is only applied where it belongs. The other option is an else branch at each place the highlight is skipped. That is easier to miss, and it leaves the null-item path uncovered unless I handle it too.

The current test checks that row 1 has no background, but a freshly created row has none anyway, so that check passes whether or not a row is reset. The test should instead take row 0, which has the red highlight, and rebind that same holder to position 1 through the adapter's bindViewHolder, just as recycling would. It should then assert that the background is null.